When an outgoing DID client row is moved to another account (or DID) and later marked deleted, the cached repository still returns it under its original DID and account pair. Deleted clients should disappear from every lookup after a reload, whatever changes they went through first. Otherwise calls keep routing through a removed client.

In OutgoingDIDClientRepository.reload, a deleted row is removed from outgoingDIDClientDTOByID. Its removal from forwardNumberMapbyDidID and multiplexMapByDidAndClientID uses the cached DTO's didID and clientID as keys. The comment claims these are the keys the entry was indexed under. That stops being true once a row's DID or account changes: an update does not move the entry out of its old buckets, while the cached fields may reflect the new values. The delete then looks under the wrong keys, and the stale entry stays reachable through getDIDOutgoingDTOByDidAndClientID with the old pair.

Rather than track previous keys, I remove the DTO from wherever it sits. I walk every list in forwardNumberMapbyDidID and remove it, then drop any list left empty. I also remove the instance from multiplexMapByDidAndClientID's values. A full scan costs more per delete, but deletes are rare and this keeps no extra state. The test inserts a client for DID 2 and account 101 and checks the lookup works. It then moves the client to account 300, reloads, marks it deleted, reloads again, and asserts null for both the 2/101 and 2/300 lookups.